The rating prompt is fed a different, unrelated preference in each screen. This one passes the rating prompt setting, others pass analytics IDs, debug flags or event settings. The prompt should respect one app-wide "rating enabled" switch everywhere, so users see it consistently and can turn it off in one place.

In onResume this fragment logs a significant event and then calls AppRater.significantEvent with getMainPrefs().getRatingPromptSetting(). Its siblings pass other values to the same call. MyScheduleFragment passes getAnalyticsId, ConfigurableRetailTabActivity getAnalyticsKey, MapTabActivity isRatingDebugEnabled, NewsAndSocialTabActivity getSignificantEventSettings, and ArtistDetailFragment passes the like and schedule event settings. So whether an event counts depends on which screen fires it. I'm switching every call site to isAppRatingEnabled() so they all share one boolean. The alternative is to keep per-screen settings and only fix the clearly wrong ones, like the analytics IDs, but that leaves the gate fragmented and still unclear.

Other files change alongside this, including renames such as isEmployeeMapEnabled and getStoreDisplayMode. I should check that isAppRatingEnabled exists on the main prefs and that the old getters have no remaining callers. A test should check that with rating disabled, resuming this fragment does not count toward the prompt, and with it enabled it does. Sponsor banner handling stays the same.